Several source comments still carry internal milestone tags such as "(X4)" and "(R1-R3)". These labels tell a reader nothing about the code they sit on, and they go stale. The comments should describe the behaviour in plain words, with the tags dropped and the meaning kept.

In HomeRoute, the comment above the Xray-mode state says "Xray mode (X4): the nodes of the selected subscription, the picked one, and the Xray tunnel's node." The "(X4)" is a planning tag, not a description. The same tag shows up in the nodes route header and in the VpnActions.connect comment, and the rewards field's doc carries "(R1-R3)". None of these tags explains what the code does. I only reword the comments. Nothing that runs changes. The xray flag, the subscription state, the xrayNode collection and the connect branch all stay as they are.

The simplest fix is to delete the parenthetical and keep the rest of each sentence. Rewriting the comments from scratch is not needed, because the text around each tag already says what the code does. Other comments may still carry similar tags, so I should search for the pattern across the project. Since nothing a test could observe changes, no test is needed. A successful build is enough to confirm that only comments changed.